After a calculation fills one of the result text areas in these analysis windows, the whole text appears selected instead of simply being scrolled to the top. Separately, the "Calculate all" button only shows "Calcular Todo" when the machine's default locale is Spanish, not when the user picks Spanish messages. Both should follow what the user sees and chooses.

Each calculation method inserts its output into a text component such as textoCCEM, textoCMEM or textoCPC, which leaves the caret at the end. It then calls moveCaretPosition(0), which moves only the dot and keeps the mark where it was. That selects everything from the end back to offset 0, so the result shows up fully highlighted. What I want is setCaretPosition(0), which moves both dot and mark to the start. That gives no selection and brings the view to the top. The same call appears in every result area of intCPCVallCiclos, intCPCprueba, intCPCsIsolability and intHPCs, and the other text areas there (textoCiclos, textoCiclosRes, textoExpresiones) need the same fix.

The language check calls getDisplayLanguage() with no argument. That renders the language name in the JVM default locale, so a Spanish bundle on an English system returns "Spanish" and the button stays in English. If I pass m.getLocale() itself, the name is rendered in the bundle's own language, and "español" matches whenever the chosen messages are Spanish. Comparing getLanguage() to "es" would be sturdier, but I am keeping the existing string comparison to keep the change small. A test should check that the button text follows the bundle locale under a non-Spanish default locale. It should also check that the text areas have no selection after a calculation.